The presenter base class is moving to new names: attaching a view becomes attachView, and views draw state through render. The camera fragment still uses the old bind and detach calls, so it must be updated. It should still attach on resume and detach on pause, in the same order as before.

Today the fragment sets imageSizeUseCase in onResume and then calls cameraPresenter.bindView(cameraView). In onPause it calls detachView, signals cameraClosed on the state, clears the disposables and nulls imageSizeUseCase. The presenter side now uses attachView, and SnappingPresenter overrides it to set the listener and create the state the first time. The view callback is now render in CameraView and BarcodeCameraView. So the resume call becomes attachView.

For detaching, I set cameraPresenter.view to null directly rather than keeping a separate detach helper. That is the whole effect detaching needs here. I still have to check that view is a writable property that Kotlin can reach, and that no other caller relied on a detach hook doing more work. The order in onPause must not change: the view is cleared before cameraClosed fires and before the disposables are cleared, as the existing comment says. A test should pin down several things. After onPause the presenter's view is null and imageSizeUseCase is null. A pause followed by a resume attaches the view again. It also keeps the existing state, so saved values are not applied a second time.